The SemanticResultBuilder code that handles ambiguous NLU results uses a local named with a meaningless numeric suffix, `interpretation1`. This makes it hard to see which interpretation ends up in the result. Give it a name that says what it holds, with no change in behaviour.

In the ambiguity path, the builder first calls assignBindings with all bindings and stores the result in `interpretation1`. It then removes the ambiguous variable from the bindings, builds the stub from what remains, adds the alternatives, and finally passes `interpretation1` to setMmInterpretation. The comment already says the full interpretation has to be built before the removal, because the removal changes the caller's bindings. The name `interpretation1`, though, doesn't say it is the full one, so it is easy to confuse with the stub. I'll rename it to `fullInterpretation` so the name matches that comment.

This is only a rename. The order of the calls must stay exactly as it is, and the variable is only used in these few lines. A couple of similar generic names, `matcher1` and `pattern1`, in the unit classes get the same treatment, as `tailMatcher` and `builtPattern`. No new test is needed; the existing tests should still pass.